MainActivity no longer builds against the reorganised packages. It imports TabPagerAdapter, QuickLoginRequest, BaseFragment and TabSelectEvent from old locations, while the other screens now use the shared ones. Its EventBus registration also goes through unclear calls instead of the library's normal API. MainActivity should build again, and it should still register and unregister with the default bus so it keeps receiving TabSelectEvent for tab switching.

The activity imports TabPagerAdapter from app.core.base, QuickLoginRequest from app.core.main.http.login, BaseFragment from app.core.main.ui and TabSelectEvent from app.core.main.event. The screens I am updating alongside it now take these from base, app.net.server, app.base and app.event, so I point MainActivity at the same packages. ActivityStack and KeyboardWatcher stay under app.core.main. I still need to check that those two did not move as well. The activity already imports org.greenrobot.eventbus.EventBus, but it registers in initView with EventBus.f().e(this) and unregisters in onDestroy with EventBus.f().g(this). Those short names are unclear and are not the library's documented methods. I am replacing them with EventBus.getDefault().register(this) and unregister(this) and keeping the pairing the comments describe.

I could hide the bus behind a small helper, but the other screens now post directly with EventBus.getDefault().post(...), so calling getDefault() here keeps a single bus and a single style. Whatever posts TabSelectEvent has to use that same default instance, or onSelect will never fire, so I need to check the posting code. register throws if the class has no @Subscribe method, and onSelect provides one. In onDestroy the unregister still happens before the adapter and the navigation listener are cleared and before super.onDestroy. A test should open MainActivity, post a TabSelectEvent and check that the selected tab changes. After the activity is destroyed, EventBus.getDefault().isRegistered should be false.